After the index screen closes, the today-news tab still keeps its float button and other views in static fields, and the nine-nine and cart tabs do the same. Destroyed views then stay in memory, and later static helpers act on stale layouts. When a screen's view is torn down, these shared view references should be cleared.

Right now, IndexTodayNewsFragment.onDestroyView calls ButterKnife.unbind, which clears only the @Bind instance fields. The static fields that inflateContentView looks up by hand stay set, and so does the presenter. These include deployPopLayout, floatBtnLayout, the number texts and deployGridView. IndexNineNineFragment.e() leaves its static float-button views in place too, and IndexShopCarFragment.e() keeps webView and titleView. The static helpers and getters probably exist so they can work without an instance. The cost is that they keep pointing at views whose activity is gone.

I'll set each static reference to null in the same teardown method that already unbinds: onDestroyView for today-news and e() for the other two. That follows the existing lifecycle, and I won't switch to weak references. I also need to update the doc comments that say these fields always hold the last view. After this, callers of getFloatBtn, getFloatBtnLayout and the back-key handlers must accept null after teardown. That needs checking. The test builds IndexActivity, asserts getFloatBtnLayout() is non-null, runs pause, stop and destroy, then asserts it is null.